The media cell in the list currently shows only the cover and the title of an SMedia item. Its description, age range and lesson count never appear. The exam marks and the selection marks never change with the item or the selection. The type tag never says whether the item is a video, an audio or another kind of book. Every media row therefore looks alike and carries far less than the data it has. I want each cell to show these facts. Empty values should hide their view rather than leave a blank one.

Today `bind` sets the title and loads the snapshot cover, and nothing else. `bindExam`, `bindSelectState`, `bindContent` and `bindType` have empty bodies, and so do the two older entry points `setBookTypeIcon` and `setContentTypeTag`. The type tag `itemType` is declared as a plain View and built with `addImage`, so it cannot hold a name even if something tried to set one. The sibling cells are being filled in the same way. BookCell now shows lock, exam and lesson marks, and I want MediaCell to match that pattern.

Several fields come in pairs, such as `descText`/`descView`, `ageText`/`ageView` and the two lesson count views. I mean to add one small helper that writes the text into both views of a pair. It skips a null view, treats a null text as empty, and hides the view when the text is empty. A second helper toggles visibility from a boolean, the way BookCell does. The lesson count shows only when `lessonCount` is above zero, so a zero count hides the view instead of showing "0". `bind` then calls `bindExam` so that `examIcon` and `examTag` follow `hasExam`. For the type tag I change `itemType` to a TextView built with `addText`. Drawing per-type icons would need resources I would have to look for first, and a text name is enough for now.

`bindType` shows the book type name only when the item is not a folder and the type is neither `book` nor `all`. In every other case it clears the tag, which hides it. `bindContent` writes the content type name under the same book-type condition, but when the condition fails it leaves the tag as it is. I should check the order in which callers run these two. `setBookTypeIcon` and `setContentTypeTag` simply forward to them. I am also renaming the opaque boolean parameter to `isFolder`. `bindSelectState` toggles `selectMark` and `selectIcon` from the `selected` field. The field and those views are probably defined on BaseCell or elsewhere in this class, so that needs a look. The method also ignores its item argument.

A test should check the following. An item with null or empty `desc` and `ageDesc` hides both views of each pair. A zero `lessonCount` hides the count, and a positive one shows its number. `hasExam` drives both exam views. `bindType` with `eBookType.book`, `all`, a null type or a folder leaves the tag empty and gone, and any other type shows its name.